The sign-up flow's parent fragments now implement the renamed profile host interface in `auth.ui` instead of `AuthNavigation`. The sign-up state observer still expects the old type, so its cast would fail. Progress and completion events should keep reaching the parent fragment.

For kind 2, `SignUpStateObserver` consumes the `UiEvent<ProfileStep>` and casts `fragment.parentFragment` to `AuthNavigation`. It calls `showLoading()` on `SIGN_UP_IN_PROGRESS` and `onSignedIn()` on `SIGN_UP_COMPLETE`. A null step or any other step does nothing. The host contract is moving to `ProfileView`, so this cast has to target that type. Otherwise, once parents stop implementing `AuthNavigation`, the cast throws.

I'll keep the change to a straight rename of the import, the cast and the comment. The hard cast and its "must implement, or this throws" note stay as they are. Switching to a safe cast would quietly change behaviour, and that isn't what this task is about. `ProfileEventObserver` and `SignUpClickListener` need the same rename. I still need to check that every parent fragment hosting these screens actually implements `ProfileView` with `showLoading`, `onSignedIn` and `showMessage`. A test should check these cases with a parent that implements `ProfileView`:
- the in-progress step triggers `showLoading`.
- the complete step triggers `onSignedIn`.
- a null step or an unrelated step does nothing.
- an already-consumed event doesn't fire again.